In the preview screen's setup, the layout-params locals for the content and reward sections are called lp2 and lp3. The names say nothing about which section each one sizes. Rename them so the height-setting code reads clearly, and keep behaviour exactly as it is.

The setup sets screenWidth from Constants.WIDTH. It then takes the layout params of preview_content_layout, sets the height from the "content_param_height" intent extra, and applies them back. It does the same for preview_reward_layout with "reward_param_height". A missing extra falls back to 0, which collapses that section. The locals are named lp2 and lp3, and "lp1" probably existed earlier and was dropped. The numbering tells nothing about which view each object belongs to, so a reader has to trace back to the getLayoutParams call to know which section is being sized.

I'll rename them contentParams and rewardParams to match the views they come from. It is a pure rename: the extras, the 0 default and the setLayoutParams calls stay the same. I could fold each into a small helper that takes a view and an extra key, but that would be more than a naming fix. Both names are method-local, so nothing outside needs to change. No new test is needed beyond confirming that both sections still size from their extras.